The post-and-comment tests exercise text, link-preview and video posts, comments on a post and sharing, but nothing checks that tapping a person opens their details. The feed row's author image and a commenter's name inside the comments dialog should each open the people-details dialog for the right person. A regression here would silently break profile navigation from the feed and from comments. We want test coverage for both entry points, asserting that the correct person's name appears.

The test class already has a pattern for driving the feed. SocialFeedActivityTest.openFeed gives me the activity, SocialFeedActivityTest.row picks a row, and FeedFlow.start together with AppFlow.nextStarted turns the next started intent into a running component. The comment test uses that pattern with the comment_txt click to reach CommentsDialog, whose RecyclerView is R.id.list. What is missing is any check of PeopleDetailsDialog, which is the screen a user reaches by tapping a person on a post or in its comments. I will add a single test that walks both paths rather than a separate test for each. Both start from the same feed, and the second path reuses the comment-opening steps that already work.

For the author, I click R.id.viewedimage on row 0 and start the PeopleDetailsDialog from the feed's next intent. Then I wait until the texts in the dialog's decor view contain "Ben Okafor". I assert on the rendered text, not on intent extras, because that pins down what the user actually sees. It also covers the dialog loading the person from the backend.

For the commenter, I open the comments, wait until the list has 2 children, and then click R.id.viewedname on the second child. The next started intent comes from the comments dialog, not the feed, so nextStarted takes comments. I expect "Dev Raman" to appear. I am choosing index 1 and not 0 so the test proves the click is bound to the right row and does not always open the first person. Those names and the count of 2 probably come from the TestBackend fixture data, so I still need to check them there. I will also widen the class Javadoc to mention the people of a post and its comments, and import PeopleDetailsDialog.